In InventoryItem, the description argument to initInventoryItem is named someName, which tells callers and readers nothing about what it holds or which field it fills. It should carry the name of the field it sets, so the method reads clearly and matches the class's naming. No behaviour should change.

Today initInventoryItem takes a String parameter called someName and assigns it straight to the field discribtionStr. Nothing else in the method uses someName, so the value is plainly the item's description text. The vague name is the whole problem: anyone reading a call site or the signature has to open the body to learn what the string is for. I am renaming the parameter to discribtionStr to match the field. I keep that spelling, odd as it is, and do not fix it to a correct English word. Correcting it would mean renaming the field and every reference to it, which is a much larger change. Because the new parameter shadows the field, the assignment has to go through this.discribtionStr, or it would assign the parameter to itself.

Java call sites pass arguments by position, so callers need no changes. Any Javadoc or comment elsewhere that refers to someName probably still needs a look. No test is strictly needed because behaviour does not change. If one exists, it should check that the string passed to initInventoryItem ends up in discribtionStr. That check also catches a broken self-assignment.